Several catalogue screens misbehave in ways the current tests do not catch. When a search reply arrives without an item list, the old results stay on screen. Reopening the add dialog on an item's details after adding a discounted quantity should show the plain unit price, "Price : ₹ 120.0". Closed screens should stop receiving location updates. When a list row is reused, it should show the image or alternative link of its new item, and a tap that lands while a row is being rebound should not open anything. These should be fixed and covered by tests.

The catalogue tests cover browsing, searching and adding items. They do not cover what happens when data changes under a screen that is already showing, and that is where these faults sit. I want each fault pinned by a test that fails today, and I will make the fixes in the app code alongside.

Search first. The existing test types "zzz" and checks that the no-result view appears and the list is empty. I will extend it. A search for "6204" should give exactly one row, both in the adapter count and in the RecyclerView's children. Then I point UrlConfig.URL_ITEM_SEARCH at the slider endpoint. That reply is valid but has no item list. I type "6205" and wait for the list to have no children. The app probably returns early when the expected array is missing, so the adapter keeps the old row; it should be cleared instead. Since the URL is a static field, I restore it in a finally block so a failure cannot leak into later tests. I also name the RecyclerView once with an import, replacing the fully qualified cast.

On item details, the test already adds 12 units and expects the cart to show the quantity-discounted 114.0. Before opening the cart, I tap the add icon again and assert that the dialog's tvPrice reads "Price : ₹ 120.0", the undiscounted unit price. The discount depends on quantity, so the dialog should not carry over a price worked out for the previous entry. The cart assertion that follows stays the same, which also shows that reopening the dialog does not change what was added.

Location updates come next. I grant ACCESS_FINE_LOCATION through the shadow application. Then I open the customer home, a vendor's categories, the deep groove items, their alternatives, the search screen and GroupsActivity. For each one, the shadow LocationManager's listener list must contain that activity before it is closed and must not contain it afterwards. Each screen seems to register itself as the listener, so the fix is probably to remove it when the screen is torn down. The check runs screen by screen, so one screen cannot pass on behalf of another. The class name goes in the assertion message so a failure names the screen at fault.

The recycling test targets adapters that only change visibility in one direction. Today a row probably hides its image or its alternative link when the item lacks one and never shows it again. I bind one holder to a row without the thing and then to a row with it, and check that it comes back. On the home vendor list, Hand Tools at position 1 has no image and Bearings at position 0 has one. On the deep groove items, 6206 at position 2 has no image, 6205 at position 1 has no alternative, and 6204 at position 0 has both. A tap made while a row is being rebound must not start an activity. The holder's position is then stale, so the click handler should check it and ignore the tap. The test asserts that nothing was started.

These tests rely on helpers in the shared Screens base, such as rebind, tapWhileRebinding, started, close, open and customerHome. I need to check which of these already exist and add the rest there. The admin tests want the same recycling checks for the salesman item and alternatives lists, so the helpers must work for any RecyclerView.